The cancel/delete preset dialog ignores its configured button colours: the cancel button should be grey and the delete button red, but both keep the layout's default colour. Any colour set for either button should be applied, with zero still meaning "keep the layout's colour".

Today CommonDialogBinder applies the second button's colour only when getNegativeTextRes() is above zero, and the first button's only when getIconRes() is above zero. Despite the "Res" names, both values go straight into setTextColor, so they are colour ints rather than resource ids. DialogPresets passes ThemeTokens.colorA8A8A8 and ThemeTokens.colorFF5252. These are probably opaque ARGB values with the alpha byte set, which makes them negative as Java ints. If so, the "> 0" test rejects exactly the colours it exists to let through, and the buttons keep the layout colour.

I will change both guards to "!= 0". Zero stays the "unset" sentinel, and every other colour, negative or positive, is applied. The one value this gives up is fully transparent black (0), which no preset is likely to need. I considered checking the alpha channel instead, but a plain non-zero check keeps the existing meaning of the sentinel and is easier to read. The comment in the binder that says "positive" and the comments in DialogPresets that say "above zero" need to say "non-zero" to match. A test should check three cases: a negative opaque colour is applied to both buttons, zero leaves the layout colour untouched, and a positive value is still applied.